When a list's batch of native ads runs out and a new batch is still loading, the list hands out ads from the old batch again, starting from the first. An ad still shown in one row then jumps into another row and leaves the first row empty. A row should keep its ad until it lets go of it. Ads still in rows when the activity is destroyed should also be released.

Today getAdView takes adList.get(currentShowingPosition) and advances the index. When the index reaches loadADCount, it resets to 0 and requests a new batch. Until onADLoaded replaces the list, the old list serves from index 0 again. The view at that index may still sit in a visible row. viewGroupAddView detaches such a child before adding it, so the ad quietly moves and the first row goes blank.

I want getAdView to return null when the chosen view still has a parent, and to leave currentShowingPosition where it is. The next bind then retries the same slot, and it succeeds once that row has released the view or the new batch has arrived. I prefer this to skipping ahead to a free index, because it keeps the cycling simple. The bind simply reports that it has no ad. returnNativeAdView already handles null, and render() still runs on any view that is handed out again after leaving its row.

For onDestroy: clearNativeAdMap skips views that still have a parent, so I destroy those myself before clearing the entry. The key is the class name, and that shared-entry behaviour stays as it is.

The test should bind past the seventh view and check three things: the next bind returns false, the first row still holds its ad, and the other row keeps the seventh. After the looper idles and the new batch lands, a bind should succeed with a different view.